The player binder saves a speed change by building and invoking two separate view-model job classes, one per case. It should call a single, plainly named save operation for both cases, whether a settings row exists or a new one must be stamped, without changing behaviour.

Right now the speed branch in PlayerViewBinder checks whether a settings row exists. If it does, it takes the first entry from viewModel.settingsList, sets spdChanged and updatedAt on it, and runs SaveSpdChangedJob(viewModel, se)() in viewModelScope on Dispatchers.IO. Otherwise it runs SaveSpdChangedTask(viewModel, time)(). The binder therefore depends on two class names and their invoke convention. I am adding a pair of suspend saveSettings overloads in app.viewmodel, one taking the settings row and one taking the time string. Each delegates to the existing class, so the saving logic stays where it is.

I am overloading instead of giving the two functions distinct names. The argument type already tells the two cases apart, and a single name is the point of this change. At the call sites I am also switching to launchCoroutine with the same scope and dispatcher. I should check that this helper exists and behaves like launch. The settings overload takes AppSettings, so I need to confirm that settingsList.first() yields that type. A test should pin down that the row-present path updates the existing row with the current speed, and that the empty path inserts a row stamped with the given time.